Question types are compared against bare integers such as 1, 6, 8, 11 and 12 across adapters, views and the homework manager. A reader can't tell which kind of question a check means, and the same type sets are repeated in several places. The checks should state their question kinds by name, and behaviour must not change.

In HwReportCardAdapter, two separate conditions decide whether a row counts as a voice-type question. The first drives the comment marker logic and the second picks updateVoiceView. Both compare question.type against 6, 1, 4, 3 and 2 by raw value. The same pattern shows up in QuestionFooterView (1, 6, 8), MixSplitPagerAdapter (5, 9, 8, 1, 6, 7) and HomeworkManager (11, 12). The numbers carry meaning only through nearby comments, so a typo or a wrong set is easy to miss.

I want named constants on Question, and every comparison should use them. That keeps the type codes in one place next to the field they describe. It is lighter than converting type to an enum, which would touch parsing and serialization. Each constant must hold exactly the old integer (TYPE_QA 6, TYPE_AUDIO 1, TYPE_CLICK_READ 4, TYPE_TEXT 3, TYPE_TIMELINE 2, and so on), and the order and set of each condition stay the same. A small test should pin each constant to its value. Other files probably still compare type to literals and need a look.